The password reset screen sends the user's new password to the user-management endpoint as a GET with query parameters. It also rejects any password longer than 15 characters. Reset should send its parameters in a request body and accept passwords of 6 to 20 characters, to match the other account screens.

Right now resetPassword calls BsHttpRequest.getWithParams against usermgt.do, so the params map, which carries the new password, ends up in the URL. That is a poor fit for credentials and may hit length limits. The other account flows (login, forgot password, verify number) are moving to BsHttpRequest.post with the same params and handler. Reset should follow them so every call to usermgt.do is made the same way. The WebResponseHandler callbacks probably don't care about the method, so I keep them as they are. Whether the server accepts POST for this action probably still needs a check.

isPasswordValid allows the listed character set with a length of {6,15}. I'm raising the upper bound to 20, the same limit being set in ForgetPwdActivity. Without that, a password allowed in one screen would be refused in the other. The lower bound stays at 6. A test should check that passwords of length 6 and 20 pass, that lengths 5 and 21 fail, and that any disallowed character fails. Any user-facing hint text that states the old limit probably needs a look too.